The "More" screen still depends on the old `com.pritetro.utils` helpers `ShareUtil` and `UpdateCheckUtil`. It uses them to set up Umeng sharing, to show the current app version, and to decide whether to offer an update. The project is moving these duties onto the shared `com.dalretra.base` classes, and the main tab activity already reads the version from there. The More screen should do the same. It should still show "V" plus the installed version, still prompt for updates when the server version is newer and updates are not disabled, and still set up sharing with the app name.

Today `MoreActivity.findAllViews` sets up sharing with `ShareUtil.newInstance(this, true, app_name)`. The version label in `setVersion` and the update check both call `UpdateCheckUtil.getAppVersion(context)`. The update check compares `update.app_version` to the local version with `String.compareTo` and shows the dialog when the result is greater than zero and `update_flag` is not "no". The other tab activity, `ZBaiShan2`, is switching to `DeviceAppInfo.getVersionNo`, so leaving the More screen on the old helper would leave two sources for the same value.

My plan is to replace both version lookups with `DeviceAppInfo.getVersionNo(context)` and the sharing setup with `new SharedUtils(this, true, app_name)`. `SharedUtils` is becoming public, so it is probably meant to be used this way, and the constructor call assumes that the constructor accepts these three arguments and that building the object performs the Umeng setup that `newInstance` did. I still need to check that it does, including any static state such as the share url. I can then drop the `ShareUtil` and `UpdateCheckUtil` imports from this file. Whether the old classes can go depends on whether anything else still calls them, which needs a look.

I am keeping the string comparison rather than copying the `Double.parseDouble` approach from `ZBaiShan2`. The point here is only to change where the data comes from. Lexical ordering gets versions like "1.10" against "1.9" wrong, and that is worth a separate fix. A test should check that the label shows "V" plus the installed version name, that a newer server version with a flag other than "no" still brings up the dialog, and that sharing from this screen still uses the app name.